In ConfigDialogFragment and its subclasses, the GameDirector the dialogs use is exposed as "settings" (field and getSettings), while showWith calls it a renderer. The name misleads readers about what the dialogs hold. The naming should consistently say director, with behaviour unchanged.

Today ConfigDialogFragment keeps a GameDirector in a field named settings and hands it out through getSettings(). While the field is null, getSettings() fills it from GameState.getInstance().getRenderer(), and it sets the field to null if that lookup throws. showWith takes a parameter named renderer and assigns it before show(), so the dialog uses that instance instead of the one in GameState. The type is GameDirector, yet three different words describe it: settings, renderer and director. I will rename the field to director, the getter to getDirector(), and the showWith parameter to director, and update the comment in showWith. I leave getRenderer() on GameState alone, because it belongs to another class.

Renaming a public getter breaks its callers. DateTimeDialog, TotalsDialog, FishInfoDialog and TideDialog all call getSettings() and must move to getDirector(). Any other subclass or caller probably needs the same check. No test checks a rename directly. A useful test pins the behaviour: after showWith, getDirector() returns the instance passed in, and when GameState throws, it returns null.